The login module's fragments (nickname setup, phone registration, verification-code login, phone authorisation and others) get their layouts, view ids, strings and colours through the `LoginResource` holder class instead of the module's own `R` class. That leaves a second place that must track every resource name, and it can quietly drift from the XML the module actually ships. These fragments should use the module's generated resources directly. Screen behaviour must not change: the same layouts inflate, the same views are found, and the same click handling, toasts and colours apply.

Right now `RegisterSetNickFragment` goes through `LoginResource` for everything. `LayoutRes` supplies the layout id for `getCreateViewLayoutId`. `IdRes2` supplies every view lookup in `findView` and every comparison in `onClick`. `StringRes` supplies the setnick title text and the no-network and agreement toasts. The sibling fragments do the same, and `LoginVerificationFragment` also uses `ColorRes` for the two text colours on the get-code button. My guess is that `LoginResource` was meant to shield the fragments from the generated class. In practice it is just another table of names to keep in step with the XML, and the `IdRes2` naming gives no hint of what it is for.

The fix is mechanical. I import `duia.duiaapp.login.R` in place of `LoginResource`. Then `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`, keeping every resource name the same. I prefer this to fixing or extending the holder class. With `R`, a resource that is renamed or removed fails at compile time against the real resources, and the holder can no longer drift from the XML.

Control flow is the thing to check. This is a library module, so its `R` fields are probably not compile-time constants. A `switch` on `v.getId()` would not compile against them. `onClick` in this fragment, and in the others I touch, already uses an `if/else if` chain on `v.getId()`, so swapping the operands keeps every branch as it is. The finish branch still hides the input, checks the network, checks the agreement box and then calls `registerSetNickPresenter.submit()`. The three hint branches still copy the suggested nick into the input field.

`cb_login_agreement` is still looked up with `getActivity().findViewById` rather than inside the fragment's view. I only change the id it uses, so it still depends on the host activity's layout containing that checkbox. The `mTask` check in `initView` keeps its current condition, and only the string it sets changes source. For each fragment, every name I point at must exist in this module's resources. Any name that exists only in `LoginResource`, or resolves to a resource from another module, will show up as a compile error, and I fix that rather than work around it.

The same rewrite applies to `RegisterPhoneFragment`, `LoginVerificationFragment`, `AuthPhoneFragment` and the other login-module classes that import `LoginResource`. Once nothing references it, `LoginResource` itself probably becomes dead. I still need to search the whole project, including other modules and any reflection or string lookups, before deciding whether to remove it.

A test should check that each fragment inflates the expected layout and that `findView` returns non-null views for all its ids when hosted in its usual activity. For this fragment, clicking each of `tv_login_repetition_hint1` to `tv_login_repetition_hint3` should put that hint's text into `act_registersetnick_inputnick`. Clicking finish with no network should show the `toast_d_login_nonetwork` text. Clicking finish with the box unchecked should show `str_login_e_useraffair`. When `mTask` is 11, the title should read `str_login_e_setnick`. For the verification fragment, the get-code button's colour should switch between `cl_47c88a` and `cl_999999` as the phone input's length reaches or leaves 11.